The painting toolbar code no longer lines up with the types and helpers the rest of the app uses. It still expects its shared state holder under an old type. It wraps tool buttons and pigment swatches in a label helper instead of the app's tooltip component, and it uses outdated names for the fill modifier, the icon drawing call and the native pigment singleton. As a result, the toolbar and its callers, such as the preview "Try it" screen and the icon-button updater, do not agree. The toolbar should build and behave as before, with tool names and pigment hex codes shown as tooltips.

Today ToolbarUi keeps one static default state object, defaultStyleSurface, typed as SearchContext and built with a byte argument. DrawIconButton and DrawToolbar take that same type as their context, and DrawIconButton reads primaryState from it to look up a GroupEntry by index. Each tool item passes its label and a composable lambda to LabelWrapper.render. Each of the five pigment swatches is wrapped the same way, with a "#%06X" label built from the colour after the alpha byte is masked off. The icon path block draws through DrawCanvas.draw with a DrawBlock, using a FillElement from SizeModifier.fillMaxSize. Pigment colours come from WelcomeTryItNative.instance.

The trouble is that the callers around this file already speak a different vocabulary. The preview screen wants a QuickActionButtonConfig from the toolbar's default. The icon-button updater holds a QuickActionButtonConfig and should render through ToolbarUi.DrawIconButton for indices 0 and 1. The new PigmentSwatchContent calls WelcomeTryItNative.INSTANCE, and AlignItemContent draws with IconRenderer.draw. So ToolbarUi is the odd one out. The fix is to move it onto the same names: the config type for the default and for both entry points, ComposeComponents.WithTooltip as the wrapper, FillModifier for the fill, IconRenderer.draw with a DrawCallback for the path block, and INSTANCE for the native singleton.

I could instead keep SearchContext in ToolbarUi and convert at each call site. That would leave two names for one concept and scatter conversions around. The callers have already settled on the config type, so the toolbar should follow them. I am swapping LabelWrapper for WithTooltip because the label text really is hover and long-press help, and the swatch content classes already describe themselves as sitting "inside its tooltip". The default now uses a no-argument constructor. I still need to check that nothing depended on the byte value 9 that SearchContext received.

The composer bookkeeping stays as it is. The restart-group keys, the dirty masks (dirtyAll >> 6 & 0xe | 0x30 for tools, 48 for swatches), the lambda keys -529800084 and -529307080, and the 0x70 check that rebuilds the draw block when the tint changes all remain. WithTooltip has to accept the same argument shape, meaning text, content lambda, composer and flags, or those masks would point at the wrong slots. I need to confirm that in its signature. The same goes for the cast to DrawCallback. The remembered PathDrawBlock must actually implement whatever IconRenderer.draw expects, or the cast fails at runtime rather than at compile time.

Edge cases stay as they are. An index past the end of primaryState still yields null and an empty box, and only index 1 gets the pointer handler. Masking with 0xffffff still keeps the hex label at six digits even for opaque colours. The pigment loop stays fixed at five. Elsewhere, the preview screen has to read defaultStyleSurface rather than a defaultStyle field, the updater has to call DrawIconButton, and other references to SearchContext, LabelWrapper, DrawCanvas or the lowercase singleton probably need a search and update across the project.

A test should build the toolbar with the default config and check a few things. Each tool shows its label as a tooltip. Each swatch shows a hex string such as "#3366CC" for 0xFF3366CC. Clicking a swatch selects that pigment index. DrawIconButton with an out-of-range index draws an empty box without throwing. Changing the tint should redraw the icon, while an unchanged tint and path list should reuse the remembered draw block.